On a lesson whose video is a YouTube link, the video viewer still shows a Download button above the tabs. Tapping it tries to "keep the video as it plays" by fetching the lesson's link itself, which is a web page rather than a video file. Such a lesson has no file to download, so the download should not be offered at all. The Download button should appear only for lessons that list downloadable qualities.

Today onDownloadClick checks the lesson's qualities. When they are null or empty, it calls downloadVideo() with no option, and downloadVideo then falls back to lesson.url as the source. It records a null downloadQuality and fetches that URL as bytes. For a YouTube lesson that URL is a page link, not a media file, so the "download" keeps something useless or fails. The screen adds the DOWNLOAD action unconditionally, so users are always invited to do this.

The clean fix is to remove the fallback path entirely rather than guard it. downloadVideo takes a non-null QualityOption, and the source is always option.url. In onDownloadClick, the non-downloading, non-downloaded branch only sets showQualitySheet to true when there are qualities, so a click with none does nothing. On the screen side, the actions list is empty when lesson.qualities is empty, so the button never renders for such lessons. I could leave the null default and just hide the button, but then a stray caller could still fetch the page URL. Making the parameter required lets the compiler find any remaining call sites, which probably only pass a chosen quality from the sheet, though that is worth a look.

One edge case is the DOWNLOADING and DOWNLOADED branches. Their behaviour is unchanged, but with the button hidden they are unreachable for quality-less lessons anyway. The doc comments must stop mentioning "as it plays". The screen test for the YouTube lesson should scroll to the Bookmarks tab and assert that no "Download" text exists.